The click handler that adds a song to a playlist uses terse local names, `playList` and `pId`. `playList` is misleading because it holds only a playlist name. Readers should be able to see at a glance which value is the name and which is the ID, with behavior left exactly as it is.

In `onClick`, the handler reads the clicked row from `adapter` and casts it to a String. It looks up the playlist's ID through `Playlist.getPlaylistId`, then passes the selected song's id and that ID to `Playlist.addToPlaylist`. After that it shows a toast and dismisses the dialog. The local `playList` reads as if it holds a playlist object, but it is only the name, and `pId` is cryptic. I'll rename them to `playlistName` and `playlistId` so the two steps read plainly.

This is a pure rename inside one method. Both variables are locals, so nothing outside `onClick` refers to them and no other file needs touching. The casts, the call order, the toast text and the dismissal all stay as they are, and so do the assumptions noted in the comments about adapter items and `songIndex`. No new test is needed. Any existing test of adding a song to a playlist should pass unchanged.